The live streaming screen no longer matches the helpers it depends on. The room play manager, the blacklist utility for the slide list and the mini player helper have been reworked, and likes should now be reported through the room model's like-count upload. Today the activity still uses the old entry points, so it falls out of step with them. I want the screen brought in line so that entering a room, switching rooms, leaving, and tapping likes behave as before against the current helpers.

At the moment `LiveStreamingActivity` calls `attach` on `LivePlayRoomManager` in `onCreateExecute`, `clear` on `liveBlackListUtil` when a different room comes in and again in `onDestroy`, `MiniPlayerHelper.init()` once setup succeeds, and `LiveRoomModel.requestLikes` from `plusCountLikes`. The helpers behind these calls are changing together in this rework. `LiveRoomModel` is gaining `reportPraiseCount(roomId, likes, requestPage)`, which passes the accumulated like count to `ApiRequests.countLikes` with an empty callback. The activity's calls have to follow.

I'll repoint each call site to its matching entry point: `startService`, `reset`, `initMiniPlayer` and `reportPraiseCount`. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing. The arguments stay the same throughout: the current activity from `AppManager`, and `roomId`, `likeAction` and `REQUEST_PAGE` for likes. The null checks around `liveBlackListUtil` stay as they are. In `onDestroy` it is still nulled after the reset. On a room switch the reset still runs before `addFirstLiveData` puts the new room in as the first slide entry.

Some things need care. The new like upload ignores both success and failure, so a failed report is dropped without notice. That matches the fire-and-forget behaviour of the call site. In `LiveRoomModel` the new method sits between the "窗口结束" comment and `release`, which probably deserves a look. A test should pin down that `plusCountLikes` forwards its room id, action and page tag unchanged, that switching rooms resets the blacklist before the new first entry is added, and that destroying the activity resets and drops it.